Media questions in a practice document can be answered with an audio recording, but not with a video, even though the picker for recording or choosing a video already exists. A student on such a question needs an add-video control, unless the question is in review or preview. Choosing a clip from the album should upload it as the answer, and the answer card should then show that question as answered. A question takes one video, so once one is saved, no further picker should open. Without this, video-answer questions cannot be completed in the app.

Today `MediaRender` only lists a question's existing answers in the `pic_container` layout. It uses `getBridge()` for host access, but nothing in the renderer starts a video capture or pick, and nothing listens for a result. `VideoSelector` and `ControllerFactory` already describe what I need: a dialog offering record or pick for one video, gated by a `getRemaining` function, where zero or below means no picker launches. The gap is wiring the renderer to them and getting the uploaded media back into the answer.

In `MediaRender` I'll create the selector lazily through `getGestureHelper().createController(this) { 1 - data.answer.answers.size }`. That makes the remaining count track the current answer rather than a fixed value. In `initView`, the `add_video` view, where the layout has one, becomes `GONE` in review or preview mode and otherwise opens `selector.showDialog()` on a debounced click. `onActivityResult` passes `selector.parseResult(result)` to `getBridge().playAttachments`, so the host does the upload. In `onAttached` I register with `QuestionHost.instance.addVideoCallback`. When the host hands back saved medias, the renderer clears and refills `answer.answers` inside `update`. Replacing instead of appending matches the one-video rule, and it keeps a retried upload from leaving two entries.

I could handle the upload inside the renderer, but the host already owns uploads. Routing through the bridge keeps network and dialog code out of question rendering. Edge cases: review and preview must not show the control at all, and once one video is saved the remaining count is zero, so the selector refuses to launch. I'm also dropping the `@Metadata` annotation from `VideoSelector` and `ControllerFactory` (including its `Holder`) while I'm in those classes.

The test in `MediaAnswerTest` opens part 6 and taps the visible `add_video`. It then taps `select_from_album` in the latest dialog and captures the activity started for a result. Next it writes a file into the cache dir and feeds it back as `RESULT_OK` with that file's Uri. The bytes can be any stub file; reading `reading.wav` is enough. After settling, it taps `do_upload` in the "Upload Video" dialog fragment. It should pin down that the stub server stored exactly those bytes under `media/answers/1`, and that the answer card marks only the sixth entry as answered.